The note and medicine fragments pass a bare 1 to setToolBarIcon to ask for a back-arrow toolbar, and medicine types are bare integers too. A reader cannot tell what these numbers mean, and they drift easily. Each of these literals should be replaced by a clearly named shared value, with behaviour left unchanged.

NoteIntercourseFragment's onCreateView shows the toolbar, sets the note_intercourse title, then calls setToolBarIcon(1) before handleBackPress(true). The 1 means "back button", but only the listener implementation reveals that, and the same literal is repeated in the weight, temperature, symptom, mood, medicine, patch and injection fragments. I want a single named constant in the core AppConstants class, TYPE_BACK_BUTTON, and every caller should use it. Adding a separate enum or a dedicated method on the listener would mean changing the interface and the activity. A constant keeps the int signature as it is.

The value has to stay 1, otherwise the activity's icon switch will probably pick the wrong icon. The medicine type literals 0 to 4 should get the same treatment with their own named constants, in the switch and in the patch and injection saves. A test should check that each fragment still leads to setToolBarIcon being called with 1 and that stored medicine_type values are unchanged.